The drag handler for the expandable panel layout is typed against opaque internal names: its callback interface, its coroutine scope, its animatable, the panel state it casts to, and the unit value it returns. That makes the code hard to read and to connect with the Compose and Kotlin APIs it actually works with. Retype the handler in terms of the standard Kotlin and Compose types and the panel-state type, so it reads like the sibling layout classes. Drag behaviour must stay exactly as it is.

Today DragDeltaHandler implements db.f_2 through a three-argument method c. It holds an ob.u_2 scope and a t.c_2 animatable, and casts its first argument to md.k_2. When the drag condition holds, it launches one coroutine on state.a that applies the snapped value, and a second on scope that sends the delta to the animatable through androidx.lifecycle.g0_2. It returns pa.m_2.a. Those names tell a reader nothing. The sibling classes in this package, ListItemRenderer, OffsetAnimator and ExpandablePanelContent, are moving to Function1/Function2 with invoke, CoroutineScope, Unit.INSTANCE and ExpandablePanelState, so this class should follow the same pattern.

I'll make the class implement kotlin's Function3 with invoke. The fields and constructor take CoroutineScope and Animatable, the cast goes to ExpandablePanelState, and the method returns Unit.INSTANCE. The arithmetic and the two launches through ob.v_2.v stay as they are. One detail needs care: x1.b_2 is an unboxed offset wrapper, and g0_2 is built with the animatable and the delta. I'll pass delta.boxed() so the constructor gets the boxed form it probably expects now that the generic types are real. I still need to check g0_2's signature to confirm that. I'm leaving r1_2, x1.b_2, md.j and ob.v_2 alone for now rather than widening the scope.

Anywhere that builds DragDeltaHandler, or calls c on it, has to switch to the new constructor types and to invoke. A test should feed a drag delta and check three things: the snapped value still reaches the panel state, the animatable still gets the same offset, and the result is Unit.INSTANCE.